The parcel creators in the ads client still read their fields through the local `parcel.ParcelReader` helper. The rest of the project expects the standard safe-parcel reader from the GMS common library. I want these creators, `FlagBinderParcelCreator` among them, switched to that shared reader. The aim is one parcel-reading implementation, with no in-house copy to maintain. Field handling and results must stay exactly as they are now.

Right now `FlagBinderParcelCreator.createFromParcel` does four things through `ParcelReader`. It reads the object header to get `end`. It loops while `dataPosition()` is below `end`, using the low 16 bits of each header as the field id. Field 1 goes to `enabled` through `readBoolean`, field 2 to `binder` through `readIBinder`, and anything else is skipped. Finally it calls `checkEnd` to fail on an overrun. The work is a one-to-one swap onto `SafeParcelReader`: `validateObjectHeader` replaces `readHeader`, `skipUnknownField` replaces `skipField`, `ensureAtEnd` replaces `checkEnd`, and `readBoolean` and `readIBinder` keep their names.

I am not wrapping the new reader in a local adapter. That would just keep a second layer around. The same swap has to happen in `AppEventParcelCreator`, `ConsentFlagsCreator`, `ResultCodeCreator` and the other creators. I still need to check that nothing else imports `parcel.ParcelReader` before I drop it.

A test should round-trip a parcel written with the matching writer. It should confirm the field values come back unchanged and that an unknown field id is skipped. It should also confirm that a parcel whose reads overrun `end` still throws.